The developer payload for a fortune-menu purchase is built inside the fortune detail screen's own private helper, from a hard-coded "Example_App_id:" prefix plus the menu code and a service id. Other purchase paths cannot produce the same value. I want one shared, app-wide way to build the payload from the menu, so every purchase tags its completion event the same way.

Today the purchase method in FortuneDetailFragment calls its private createDeveloperPayLoad(menuCode, serviceId). That joins "Example_App_id:", the menu code, "_" and the service id through StringUtility.append. The payload is used to pick up the event after payment completes. Because the builder is private to this fragment and the prefix is a literal, no other code can produce a matching value. I'll move the logic into BilingUtility.createDeveloperPayLoad(getContext(), fortuneMenu), delete the private method and add the import. Passing the whole menu and a Context, rather than keeping the code-plus-serviceId signature, lets the helper work out the app-specific parts itself instead of trusting each caller to assemble them.

Things I still need to check. Is serviceId still used elsewhere in the method? Is StringUtility still imported for other reasons? Does the code that reads Purchase.getDeveloperPayload() after completion accept the new format? I also need to decide what a menu with a null code produces. A test should pin down that the same menu always yields the same payload, and that the completion handler recognises it.